The archive-handling service is hard to read and maintain. Several fields, locals and a method have misspelled or misleading names. One field holds a progress tracker but is spelled "tracer". The zip4j progress monitor is named as if it were a listener. Byte counters say "Red" instead of "Read", a prefix buffer is spelled "commnon", and the zip extraction method is named after something unrelated. Zip creation passes bare numbers for the compression and encryption settings. I want clear, correct names and self-describing settings. Behaviour must stay exactly the same, so future changes to extraction and compression are less error-prone.

The service extracts tar, gzip, zip, rar and 7z archives and builds zip files, reporting progress through a ProgressTracker. Today the field for that tracker is called mProgressTracer. The zip4j ProgressMonitor that the zip path polls sits in a field called mExtractProgressListener, but nothing listens to anything: the code fetches it from getProgressMonitor() and loops while its state is STATE_BUSY. The names misdescribe the objects, and a reader looking for "tracker" usages finds nothing. I'll rename them to mProgressTracker and mProgressMonitor and update every use. That covers onCreate, the tar extraction loop, the zip polling loop, the RarFile callback override, the 7zip helper and the start calls in the dispatch code.

The zip extraction method is extractWithDauroi. It's unclear what that name refers to, and it says nothing about what the method does: it opens a zip4j ZipFile, extracts in zip4j's thread and polls the monitor. I'll call it extractZip and fix its single caller in the archive-type branch that sets mArchiveType to 2. Since it is private, no other file should reference it.

Zip creation sets compression method 8, level 5, encryption method 99 and AES strength 3 as literals. I'll use zip4j's Zip4jConstants instead: COMP_DEFLATE, DEFLATE_LEVEL_NORMAL, ENC_METHOD_AES and AES_STRENGTH_256. That needs the import. I considered leaving the literals with comments. Named constants from the library are better, because they are checked by the compiler against the library itself. The one risk is that a constant's value differs from the literal it replaces. For this to be a pure rename, the four values have to match, so I should confirm them against the zip4j version on the classpath before relying on it. If any differs, archives would be built differently, which is not what I want.

The smaller fixes are local. totalRed and currentRed become totalRead and currentRead. The arithmetic stays as it is: each is incremented by count, and the percentages are computed against fileLen and totalSize. commnon becomes commonPrefix in the common-path helper, keeping the lastIndexOf("/") and substring logic unchanged. The catch variables e2 and ee become e. Each sits in its own catch scope, so no name clashes with an outer e.

There are edge cases to keep intact. The zip loop still records a 100% notification only when the monitor reports RESULT_SUCCESS. The tar path still forces 100 when lastPercent is below 100, and passes an empty name if entry is null. The rar path still checks getLastProgress() below 100. None of the conditions change. I also need to make sure no leftover reference to the old field names survives. Anything the compiler misses, such as string-based lookups, probably doesn't exist for private fields, but a quick search is cheap.

Testing should pin down unchanged behaviour. A zip created without a password should be a deflate archive. One created with a password should be AES-256 encrypted and open with that password. Extracting zip, tar, tar.gz and rar samples should produce the same files as before and report progress ending at 100. The common-prefix helper should return the same directory for sibling paths and for paths with no shared slash.